In the game's play modes, new rows are pushed onto the grid on a timer and not as a result of the player's moves. This feels wrong. A push should come after a move that makes blocks fall, and blocks should keep arriving when no group of three is left standing, so the player is never stuck. The tests need to cover this behaviour.

The existing mode-4 test clears groups until blockInput turns on and gridRows reaches 0. It allows 20000 ms in total and 5000 ms for each clearGroup call. Once pushes follow moves and new blocks only arrive when no group of three stands, clearing the board probably takes longer, because a clear may have to wait for a push before the next group exists. So I am raising the overall limit to 40000 ms and the per-clear wait to 20000 ms, and adding a comment that says why pushes matter there.

I also need a new test that pins down that a push follows a move. World 0, step 5 starts mode 5 on a grid. For up to 10 rounds, while no push has been seen and blockInput is still 0, I record framesSincePush, clear a group, and then poll up to 40 times at 50 ms intervals. A push counts as seen when the counter drops below the recorded value. I read a counter reset rather than a fixed delay so the check does not depend on frame timing. The test fails with "no push after a move" if no push shows up. The framesSincePush number is probably not exposed through Campaign.number yet, so that still needs a look.